Registration breaks when the SMS code starts with zero or isn't a plain number. The code is turned into a number before sending, so a leading zero is lost and the server rejects a valid code. Any non-digit input or a too-large value crashes the registration screen. The code should reach the server exactly as the user typed it.

Right now `AppAction.register` takes the code as an int and puts `"" + code` into the `Code` parameter. An int has no leading zeros, so a code like 0482 goes out shorter than typed. On the caller side, `RegisterActivity.registerRequest` calls `Integer.parseInt(mCode)`. That throws `NumberFormatException` on non-digits or on a value past the int range. `verifyCode` already keeps the code as a String, so the two calls disagree.

I could keep the int and pad the number back to a fixed width. But the width isn't stated anywhere here, and that does nothing for the parse failure. The simpler fix is to make `register` take a String and pass `mCode` straight through, the same way `verifyCode` does. The comments on both methods need updating to match. Any other callers of `register` probably need the same signature change and are worth checking. A test should register with a code that starts with 0 and confirm the server receives all the digits.